On the transfer-to-friends screen, the "all" button fills the amount field with the energy gold balance. The label beside it shows the transferable credit balance. Tapping "all" should fill in the same credit balance the user sees, so the amount matches what they can actually transfer.

In TMoneyToFriendsActivity, onAccountSuccess stores the returned MyWalletBean in walletBean. It sets tv_my_blance to "可转赠信用晶" plus getCredit_gold(). The click handler for tv_all first checks walletBean and shows "获取金额失败" if it is missing. After that check it writes walletBean.getEnergy_gold() into et_money. The button therefore fills in a different balance from the one on the label. The user could end up entering an amount that is not their transferable credit at all. The comment in onAccountSuccess even notes that the label is built from getCredit_gold, which points to the mismatch.

The fix is to read getCredit_gold() in the tv_all branch so the field and the label share one source. I will also reword the comment so it states that intent. The null check stays as it is. A test should load a wallet where credit and energy gold differ, tap tv_all, and check that et_money equals the credit value shown in tv_my_blance.